The feed screen tests leave their screens running after each test finishes. Every screen's list adapter starts a background thumbnail loader, and that thread keeps going after the test returns. It can then reach the content provider that the next test sets up, so later tests see stray requests and may pass or fail depending on timing. Every screen a test opens should be shut down when the test ends, and its loader thread should be finished before the next test starts. That way each test runs against a clean provider and the results stay repeatable.

Right now each test in FeedScreenTest gets a Youtube72513 screen either through openFromDashboard, which builds and sets it up from the intent the dashboard starts, or, in the rotation test, by rebuilding a second controller with create(saved), start, restoreInstanceState, resume and visible. Nothing in the class ever pauses, stops or destroys these controllers. The list adapter is an RssAdapter, which probably runs an ImageLoader with its own loaderThread for thumbnails. That thread outlives the test. Because the host and provider are shared or recreated across tests, a late thumbnail fetch from one test can land in the next test's provider.

My fix is to keep track of every controller the test class hands out in a per-instance list, and to clean them up in an @After method. I can't simply add an after-hook that walks the activities, because nothing keeps hold of the controllers. So I'll route both creation sites through a small helper, opened, which records the controller and returns it unchanged. openFromDashboard wraps its setup result with it. The rotation test wraps the rebuilt controller with it too, so both the original screen and the rotated one get closed.

In the teardown, for each screen I first reach the loader and then close the screen. The list's adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter to get the RssAdapter. I read its private imageLoader field by reflection, because the test shouldn't widen production visibility just for this. I have to grab the loader before pause, stop and destroy, since destroying the activity may drop the list or adapter. Then I destroy the screen, which should stop the loader, and join loaderThread so the test doesn't return until that thread has ended. I still need to check that ImageLoader.loaderThread is reachable from the test package, and that destroying the activity really ends the thread. If it doesn't, join would hang rather than fail. A plain join with no timeout is acceptable only if shutdown is dependable.

Edge cases: a test that fails before any screen opens leaves the list empty, so teardown does nothing. Each controller is destroyed exactly once because each one is recorded once. No production code needs to change. The behaviour to pin down is that after each test no loader thread is still alive, so the existing tests run the same way no matter what order they run in.